SearchFragment no longer compiles against the current base fragment and search adapter. Its analytics screen name is overridden in a form the base class no longer declares, and its suggestion click handler is registered in a way the adapter no longer offers. The search page needs to build again.

SearchFragment overrides screenNameForAnalytics as a Kotlin property with a getter. The other BaseFragment subclasses, such as QuickCommentFragment, EmailLinkFragment and LibraryBaseFragment, are moving to override getScreenNameForAnalytics() as a function. Some of them do the same for getFragmentLayout(). So BaseFragment probably declares these as methods now, and a property override has nothing to override. SearchFragment already overrides getFragmentLayout() as a function, so only the analytics name needs converting. It stays public and keeps returning AnalyticEventName.SearchPageOpen.name.

The suggestion adapter is wired with setClickListener(...). AdapterForSearchListWithHeader probably exposes clickListener as a Kotlin property now, so I assign the anonymous OnItemClickListener to it through the safe-call on suggestListAdapter. The listener body is untouched, including the check that skips empty items.

The real check is that the module compiles. After that, the search page should still log SearchPageOpen, and tapping a non-empty suggestion should still reach onItemClickListener.